In PayActivity's response handling, the integer read from the "result" field of the server reply is stored in a variable called `index`. That name suggests a position in a list, not a status code, so the success check is misleading to read. The name should say that this is the result status. Behaviour must stay exactly the same.

Both branches of the response handler, for unique type 1 and unique type 2, read `JsonUtils.getInt(json, "result")` into `index`. Each stores the "msg" string as "desc" in the bean's other data and sets `success` to true when the value equals 0. Nothing is being indexed here; the value is a status code. A reader could easily think an array lookup is involved. I am renaming the local to `status` in both branches and leaving the `== 0` comparison, the "desc" put and the exception handling untouched. I prefer `status` over `result` because it describes what the number means, not only which key it comes from.

This is a pure local rename inside each try block, so there are no scoping clashes and no callers to update. The same cleanup is happening in sibling classes for consistency. A test only needs to confirm the success path still triggers on a result of 0 and fails otherwise.